The reader code carries redundant casts and arithmetic: a brightness value is multiplied by 1.0f for no reason, and results of findViewById/FindViewByID are cast to View when they already return a View. Please tidy these up so the code is clearer and quieter under lint, with no change in behaviour.

In the brightness handler of BookReadActivity, `light` is set to `1.0f * percent` and then clamped to 0.1..1.0. The multiplication is probably a leftover from an int-to-float conversion. If `percent` is already a float, it does nothing, and I should confirm its type before simplifying. In `showMenu`, the result of `findViewById(R.id.v_top)` is cast to `(View)` before being passed to `PopMenu_Main.show`. That is a no-op widening cast. The same kind of cast appears in `PopMenu_Main.LoadBottom`, where `FindViewByID(R.id.bottom_line)` is cast to `View` for `layout_bottom_line`, so I'll fix both files together.

I'll drop only the casts to plain `View` and leave the narrowing casts to `LinearLayout`, which are needed. The clamp and the persistence logic stay as they are. Nothing observable should change. A check that brightness still clamps, with 0.05 giving 0.1 and 1.3 giving 1.0, and that the menu still anchors to `v_top`, is enough.